The stats summary and card composables call the same column layout and the same icon-with-text badge, but each call site uses its own parameter names for the slots and badge properties. Unify them on one consistent set of names so the call sites read alike, compile against the shared API, and are easier to maintain.

In TopOpponentStatsSummaryColumn, the column composable is called with a `mainText` slot for the username and a `topLeftContent` slot for the rival badge. The badge is built with `TextWithIcon` using `drawable`, `contentDescription` and `iconColor`. Sibling call sites use different names again: `topComponent`/`midComponent`/`botComponent`, `leftItem`/`centerItem`, `item1`/`iconRow`/`item2`, and `left`/`right`. For the badge they use `iconPainter`, `labelText`, `imageColor` and `fontSize`. The shared API is being settled on `topContent`, `middleContent` and `bottomContent` for the slots. For `TextWithIcon` it is `icon`, `iconContentDescription`, `iconTint`, `iconSize`, `iconPadding`, `text`, `textStyle` and `textColor`. I am renaming here rather than adding aliases, so there is only one vocabulary.

Here the username slot becomes `topContent` and the badge slot becomes `middleContent`. The badge keeps its behaviour: it still appears only for index 0, keeps the 14.dp padding and icon size, and keeps the fixed Nemesis_Red colour. Other callers still need a look so every one compiles. A test should pin that only the first opponent shows "RIVAL" with the icon description "Rival".